The store page has nothing that loads a store and lets the user follow or unfollow it. The store endpoint now returns a detail response that wraps the store, so the follow logic no longer matches what is loaded. Following should update the follower count and following flag right away, and restore the old values if the request fails.

Right now FollowToggleJob is private to its file. It takes an AsyncStateHolder<Store> and, once follow or unfollow returns, calls mapSuccess to copy the Store with the new followerCount and isFollowing from FollowResp. On any error other than cancellation it copies back the values of the original store instead. StoreFetchJob now returns StoreDetailResp, which holds the store inside, and the store screen builds a holder from that job and launches FollowToggleJob itself. So the job has to be internal, and the state it maps is the detail response, not a bare Store. With the holder no longer typed by Store, I take the untyped AsyncStateHolder and cast to StoreDetailResp inside each mapSuccess. Then I copy the detail with a modified inner store, so the rest of the detail is kept.

The cancellation branch stays as it is, rethrowing. Both the success and failure paths reset followingState to false. The cast assumes this holder only ever holds a StoreDetailResp. If some other caller passes a holder with a different value type, the cast will throw, so the callers of this job and AsyncStateHolder still need a look. A test should check that after a follow, the store inside the detail shows the response's followerCount and following while the other detail fields stay unchanged. After a failure, the store should go back to the original counts.